The parcel creators call SafeParcelReader through one-letter methods such as s, m, j, e, r and i. A reader cannot tell what each call does, so every creator is hard to read and check. The calls should read by what they do, and the parsing behaviour must stay exactly the same.

StringPairCreator.createFromParcel reads the object header with s to get the end position. It loops while dataPosition is below that end, reading a field header with m and switching on j of it. Fields 1 and 2 are read as strings with e, anything else goes through r, and i checks the position against end before a zzavy is built. The logic is sound; only the names hide it. I am renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, with createStringArray in place of f, rather than adding comments or wrappers at each call site.

Because the rename lives in SafeParcelReader, every creator that calls it has to switch together, StringArrayParcelableCreator among them. The rest probably need a project-wide search. The call order, the field ids and the default skip all stay as they are. A round-trip test should pin down that both strings come back, nulls included, and that an unknown field id is skipped.